A deep link to the app's settings goes nowhere: the router files AppSettingsDeepLinkData with the screens that are not in the build yet, so it returns false. Such a link should open the settings screen over the home page in the main Activity. A link the settings screen sends back, such as the PRO card's, should be followed like any other link.

DeepLinkRouter.open decides per DeepLinkResult type whether it can open a screen. Right now AppSettingsDeepLinkData shares the fallthrough branch with subscription, gallery, camera and the other screens, all of which report false. The settings screen now exists in the home page library. Presumably its helpers (rate, share, contact, legal pages) are wired up alongside this. So the router can show it, and it can stop treating the link as unsupported. The new branch is only for settings. The purchase screen and the other screens stay in the false group, and I'll update their comment so it no longer mentions settings.

I'll use the library's showSettingsFragment extension on the activity's supportFragmentManager. It places the screen in main_container, the R.id.main_container from the app's own resources. Its result callback receives SettingsFragmentResult. Only the Deeplink variant carries a DeepLinkResult, and I'll feed that back into open. Recursing into open rather than special-casing the PRO card keeps one routing path. If the nested result is itself a settings link, a second settings fragment would probably be stacked; that needs a look. This branch returns true. A test should check three things: a settings link returns true and adds the fragment to main_container; a Deeplink result from it is routed again; and non-Deeplink results do nothing.